The common library has consolidated its shape-drawable helper. The older helpers under the drawable and shape packages, with their differing names, no longer exist, and there is now a single helper in the shape package. The list adapters have also renamed their data accessors. Our lottery type popup still uses the old helper and the old adapter accessors, so it no longer compiles. It should build against the current library, with the same rectangular color_05 background and the same selection behaviour it has today.

The popup builds a GridView and gives it a rectangular background. The fill and stroke colours are both color_05, and the two float arguments are 0f. It does this through ShapeDrawableUtils.createShapeDrawable from the drawable package. Then it fills a LotteryTypeGridAdapter with setData. In onItemClick it dismisses the popup, reads the tapped BN_Lottery_Type through getData().get(position), and passes its type id to the listener. Blank cells carry a negative id, and those still get reported. The library now offers ShapeUtils in the shape package, with createDrawable and a ShapeType enum. The adapter base probably now exposes setItems and getItems instead of setData and getData.

I want a straight rename here and no change in behaviour. The argument order of createDrawable looks the same as the old call in the other callers being migrated: context, shape type, two colours, then two floats. So I keep every argument as it is. The callers are inconsistent today. Some use ShapeType and some use Shape, and some use createShapeDrawable while others use createGradientDrawable. Moving them all to one name is the point of the work. I leave the blank-cell behaviour alone, because it is documented in the comment and is not part of this task.

Kuai3TypePopup repeats this code almost line for line and needs the same edit. So do the scheme dialog, LotteryAllAdapter, FG_SettingPwd, FG_Score and FG_Bank_Drawing, which also picks up the onBusinessError rename. The real check is a clean compile. After that, a quick manual look should confirm the grid background is unchanged and that tapping a cell still reports the expected type id.